The gift option screen's error handling no longer matches the error message factory it calls. The order-limit and call-us dialogs have moved to different factory entry points, and the item-limit dialog now expects the limit as text rather than a number. Update the view model so these errors still show the right dialogs and the code compiles.

In GiftOptionViewModel's error branch, an OrderLimitException posts its ApiErrorInfo to errors and then asks errorMessageFactory.createOrderLimitReached() for dialog arguments. A CallUsException calls createCallUs(). An ItemLimitException passes description, identifier and an int limit to createItemLimitExceeded. The factory's API has probably changed. The order-limit dialog is now built by createDialog59(), the call-us dialog by createDialog47(), and createItemLimitExceeded takes the limit as a String. The numbered names are unclear as names, but they are what the factory exposes, so I call them and leave naming alone.

For the item limit, converting with String.valueOf(limit) is the smallest fix. It keeps the local description and identifier that the existing comment says come from the line item. Integer.toString would work just as well. Everything else stays as it is: the errors LiveData updates, the messages.setValue calls and the fallback warning branch. A test should feed each exception type in and check that messages receives the Bundle produced by the matching factory method. For ItemLimitException, the limit should arrive as its decimal string form.